The JiBX parse test methods in the travel binding classes express a plain "any of these elements is current" check as a negated if with an early false return. The logic should read as a single direct boolean result so it is easy to verify. Matching behaviour must stay the same.

Right now JiBX_binding_test_1_0 builds a conjunction of negated isAt calls for ANSNR, KPP00 and DATUM. It returns false when none of them is current and true otherwise. The comment says any one of the three counts as a match, but the double negation and the mixed tab and space indentation hide that intent. By De Morgan, "not A and not B and not C, then false, else true" is the same as returning A or B or C. I'll return that disjunction directly and keep the comment right above it.

The short-circuit order stays ANSNR, KPP00, DATUM. isAt probably only checks the current element, so evaluation order shouldn't matter. The sibling class with ID_REQUEST and ID_PACK gets the same rewrite. A test should assert true when the context is positioned at each listed element alone, and false at an unrelated element.